The crowdfunding drafts screen lists the user's unpublished drafts from the server, but tapping a row does nothing. A draft can only be edited in the web editor, so the user has no way to get from the list to editing the draft they chose. Tapping a draft should open the QR scanner set up for the web editor of that draft. The scanner should carry the draft's id and the right crowdfunding kind, whether ordinary or stock.

Right now CFDraftsActivity only builds a CFDraftsViewModel and hands it to RefreshListActivity, so the list renders but its rows have no click behaviour. I'll keep a reference to the model when createViewModel builds it. Then in onCreate I'll set an item click listener on refreshListView's inner list. The position Android passes includes header rows, so I subtract getHeaderViewsCount. I also guard the range against model.getData(), so taps on headers or footers are ignored and can't index past the data. A row then starts ScanQRCodeActivity with "qr_type" and "opp_id" extras. The type is CROWDFUNDING_STOCK when the card's type is CardType.CROWDFUNDING_STOCK and CROWDFUNDING otherwise, passed as the enum's string. The id is the card's id. Building the intent here keeps the drafts screen self-contained. The alternative is routing through the model or view interface, which would spread a single navigation step across classes.

The existing Robolectric test already loads one draft titled 咖啡车草稿. I'll extend it, renamed to listsTheServersDraftsAndOpensOne, to click that row at the header-adjusted position. It should then assert that the next started activity is ScanQRCodeActivity with qr_type "CROWDFUNDING" and opp_id 301. That pins the component, the type mapping for a non-stock draft, and the id passed through, assuming the fixture draft's id is 301.